Two things go wrong on the per-book download screen. When downloads are set to Wi-Fi only and Wi-Fi is off, opening the screen should still list the paused chapters and tell the user why nothing moves, with the toast "未打开WIFI，请关闭WIFI设置". And after a row is deleted, tapping a remaining chapter must open that chapter in the player, not whichever chapter now sits at the tapped row's list position.

The chapter rows in MyDownloadActivity probably pass the adapter position as "itemPos" when tapped. That holds only while no row has gone. Once the first chapter is deleted with iv_delete, "西游记-第2集" moves up to list position 0, so a tap would ask the player for the first chapter. The position sent has to come from the record the row shows, its own chapter index, not its current place in the list. The Wi-Fi-only branch at screen start needs a similar look. It should still fill the list with the paused rows and then explain with the toast, rather than leaving early or showing nothing.

In DownloadScreensTest I turn Wi-Fi off with setWifi(false) before building the activity. I check that the header, both chapter rows and "全部下载" are still there and that lastToast() is the Wi-Fi message. Then I turn Wi-Fi back on so the rest of the scenario runs as before. At the end, after the missing-file redownload, I delete the row at child 0 and let things idle. I find the row by its text, not its index, so the test does not rely on the list order after removal. Tapping it must start an activity whose "itemPos" is 1.